The app's navigation graph no longer builds and does not do what its routes promise. It calls the home, mine, flower, company, watch-flower, local-place and other screens, but none of them resolve from where they now live. The local-place routes also declare a place name or record id in the path yet never pass it on, so those screens cannot tell which place or record they should show. The graph should compile again, and each local-place screen should get the value carried in its route, so that opening a place shows that place's data.

The navigation graph declares every destination through `composable` calls that use `ScreenRoute` routes. Inside each call it invokes a screen composable: `SplashScreen`, `HomeScreen`, `MineScreen`, the flower, company and watch-flower screens, the account book screens, the local-place screens and others. Only the Compose and navigation imports, `MMKV`, `ScreenRoute` and `LocalPlaceViewModel` are imported. The screens themselves live under `xykj.lvzhi.ui.*` packages such as `ui.company`, `ui.flower.flowercategory`, `ui.mine.localplace.locallzhh` and `ui.watchflower`. So every call to a screen fails to resolve, and the graph does not compile.

There is a second problem in `localPlaceGraph`. The `LocalLzhhScreen` and `AddLocalLzhhScreen` routes end in `/{localPlaceName}`, and `LocalLzhhInfoScreen` ends in `/{localLzhhId}`. Each one declares a `navArgument` of `NavType.StringType`. The body of each `composable` then calls the screen with only `navController`, so the argument is parsed and then thrown away. A screen opened for one place has no way to know which place that is. I plan to read the value from `it.arguments` in each body and pass it as a named argument: `localPlaceName` for the two list and add screens, and `localLzhhId` for the info screen. I still need to check that those screens declare parameters with exactly these names. If the names differ, the call will not compile.

I could make the screens read the argument themselves, through a `SavedStateHandle` in their view models, and leave the graph alone. But the graph is where the route template and the `navArgument` are declared, so pulling the value out next to that declaration keeps the key name in one place. It also keeps the screens testable with a plain string. For the missing case I fall back to an empty string with `?: ""` and do not use `!!`. The argument is declared as non-null and the route requires the path segment, so null should not happen in practice. Even so, a bad deep link should render an empty screen and not crash.

`HomeScreen` is currently called with `mmkvLvZhi` as its second positional argument. Probably the screen's signature now has another parameter in that slot, perhaps a view model with a default. So I will pass it as `mmkvLvZhi = mmkvLvZhi`. The named form also stays correct if the parameter order changes again. This depends on the parameter really being named `mmkvLvZhi`, which I need to confirm against `HomeScreen`.

One edge case is the place name itself. It travels as a raw path segment, so a name containing "/" would split the route and fail to match. Other screens work around this by replacing "/" with a `**LZHH**` marker before navigating. Whoever navigates into these routes, and the receiving screens, probably need the same handling. That is outside this graph, but it needs a look. I am importing a long list by hand, so after the build I also need to check that no import is left unused and that none clashes with a same-named class in another package.

A test should first pin down that the graph compiles and that each route resolves to its screen. Beyond that, it should use a `TestNavHostController` to navigate to the `LocalLzhhScreen` route with a concrete name and check that the screen receives that exact string. It should do the same for `AddLocalLzhhScreen` and for `LocalLzhhInfoScreen` with an id. It should also check that the home route still passes the `MMKV` instance through to `HomeScreen`.